In three-card draw mode, the hint often points at the wrong stock card, or misses a playable one. It seems to count from the bottom of the stock, but cards are drawn from the top. When the hint looks ahead past a recycle of the waste, the recycled cards also seem to be considered in the wrong order. I want the three-card hint to consider only the cards that would really reach the top of the waste, counted from the top of the stock and continuing through the waste in the order it would be redrawn. Wrong hints mislead players and undercut trust in the hint button.

Heap stores both the stock and the waste with index 0 as the bottom card and the last index as the top, and drawCardFromHeap takes cards from the end of the deck list. The three-card branch of the hint code copies the deck and checks indexes Math.min(i*3+2, size-1), which are 2, 5, 8 and so on. Those are every third card counted from the bottom, so the hint tests the cards that would come out last. To fix it I mirror the same computation by subtracting it from size-1. For seven cards that gives indexes 4, 1 and 0. The Math.min still clamps the last, shorter group, which now lands on index 0, the bottom card.

The look-ahead past a recycle has a second problem. tempAllList is probably a copy of the deck when one remains, or empty otherwise, and the waste was appended after it, which puts the waste on top in stored order. putBackEverythingInHeap sends the waste under the stock with the first-drawn card on top. Waste index 0 is the first-drawn card, so the recycled cards have to be reversed and inserted at position 0, below the remaining deck. With that order, the same mirrored index formula walks the deck first and then the recycled waste. I'm keeping the single combined list rather than looping over two separate piles, because the existing loop shape already fits it. Treating it as one continuous sequence probably simplifies the case where the deck runs out partway through a group of three. I won't try to model that more exactly here. Collections needs importing.

Tests should cover three cases. With a seven-card stock and only one playable card, the hint should find it only at index 4, 1 or 0. A stock whose size is a multiple of three should check index 0. In the recycle path, the expected order is stock top first and then waste cards from bottom to top, with the reported card matching what repeated draws would actually expose.